The activities check connectivity and open the loading dialog through inconsistent calls: some use getNetworkState, one uses checkNetwork, and the dialog is opened with showLoading or setMessage. Every screen should use the same network-check and dialog-show calls, so they all behave alike and the code stays maintainable.

The position plan list activity checks connectivity with getNetworkState(getApplicationContext()) == -1 and then toasts network_anomalies. Otherwise it goes on to load articles, and loadArticles opens a new LoadingDialog through showLoading("正在加载..."). Other screens do the same job under different names: Welcome_ProfessionActivity calls checkNetwork and opens its dialog through setMessage. The cleanest fix is to settle on one pair of names, getNetworkType on the config holder and show(String) on LoadingDialog, and move every caller to them. The alternative of keeping aliases would leave the inconsistency in place.

In this file the changes are just those two renames. The -1 check and its toast stay as they are. ConfigHolder and LoadingDialog probably need those methods defined or renamed, and callers elsewhere still need a look. A test should pin down that a -1 network type shows the toast and skips the request, and that loadArticles actually shows the dialog.